The look book screen works, but its code is hard to read and maintain. Several names are misleading or misspelled: a list view is named as a grid, the swipe-to-refresh layout is named as a pull-to-refresh list, and "posion" and "befor" appear throughout. The page size of 20 is hard-coded in several requests instead of using the project's shared list size. The file also has needless casts, a duplicated flag assignment, an Intent built twice, and generic JSON variable names. Please clean this up without changing how the screen behaves.

The activity loads look book items into a ListView wrapped in a SwipeRefreshLayout, supports sorting by popularity or newest, pages more items in on scroll, and toggles "like" on an item. The logic holds up, but the naming works against a reader. The ListView field is called mGridView. The SwipeRefreshLayout is called mPullRefreshListView. The field holding the error screen's home button is layoutMain, and its listener is the generic lookBookClickListener. Position variables are spelled selectPosion, likePosion and detailPosion, and the previous sort state is beforSortKind. I want each name to say what the thing is: mListView, mSwipeRefreshLayout, layoutErrorHome with lookBookErrorClickListener, selectPosition and beforeSortKind.

Page size is the second issue. The literal 20 is passed to netLookBookList from handler case 3. It also appears as rowPerPage in the refresh URL and in the like-all request. If the list size ever changes, those three spots can drift apart. URLGroup.NET_PARAMS.DEFAULT_LIST_NUM probably already serves this role elsewhere, so I'll import URLGroup and use it in all three. Before relying on it I still need to check that its value is 20. Otherwise the request size changes, and so may the point where moreDataFlag decides there is more to load.

Several smaller issues are worth fixing while I'm in the file. The AQuery calls wrap their results in explicit casts, as in ((AQuery) aq.progress(...)).ajax(cb) and ((AQuery) baseAq.id(mGridView)).adapter(...). If aq and baseAq are AQuery instances, the fluent methods already return that type and the casts are noise. I'll confirm baseAq's declared type in BaseActivity before dropping the cast on it. The detail click handler creates an Intent and then immediately replaces it, so I'll build it once with the target activity. In the "no more data" branch, moreDataFlag = false is assigned twice, and the second assignment after the handler call does nothing. The like click handler parses the tag in three steps through throwaway locals, and one parse straight into selectPosition is enough. In netLike, the toggled value i is the useYn request parameter, so I'll name it useYn.

The JSON loops use jo1 and jo2, and which is which depends on the method, which makes copy-paste mistakes easy. In the list and refresh results, jo1 reads from toFavoLogCntList and jo2 from toFavoCustLogList. In the like-all result the order is reversed. I'll name each variable after its source array, favoLogCnt or favoCustLog, so the like count and like kind lookups can't be confused.

I'm deliberately not extracting the duplicated list-parsing blocks into a helper, even though the code invites it. That is a structural change with its own risk, and this pass should stay mechanical. Every rename has to be applied at every use, including the anonymous listeners, the handler's case 0 and case 7 branches, the sort click handler, and resultLike, where selectPosition indexes into pData. Since these are private members of one class, nothing outside the file should reference them. The layout IDs such as R.id.list_view and R.id.layout_error_home keep their names.

Behavior should not change, and a test should show that. Request URLs for the list, refresh and like-all calls should still carry the same rowPerPage and page values. Tapping like should still toggle the item at the tapped position and update its count. Tapping an item should still open the detail screen with that item's connectTgtAddr. Swipe refresh should still reset the sort to popularity. Reaching the end of the list should stop further loading after an empty page. Switching sort should fetch only when the sort actually changes.